On the service city picker, two things go wrong. When it is opened in short-name mode, the "全国" (nationwide) entry replaces the first real city instead of being added in front of it, so one city vanishes, and an empty city list makes the screen crash. Separately, if loading the city list fails, the "正在提交...." loading dialog stays up for good and the user is not told anything. The picker should show "全国" followed by every city. A failed load should close the dialog and show the error message. The side index bar must still jump to the right rows.

Right now, when `tag` is false, `showContent` builds the "全国" `dataBean` and writes it over the first city with `mList.set(0, dataBean)`. That costs one real city, and on an empty list `set(0, …)` throws. The side bar's letters come from `bean.getList_data()`, not from `mList`. The comment says this only lines up because the row count and order match the server list once row 0 is overwritten. Separately, `onCreate` opens a loading dialog before `mPresenter.getCity(2, 2000)`, and only `showContent` closes it. `showError` is empty, so a failed request leaves the dialog on screen and gives the user no feedback.

For the list, I'll change `set(0, …)` to `add(0, …)` so "全国" is inserted in front of the cities. That also works on an empty list. Inserting shifts every city down by one row, so the letter index built from the server list would then point one row too early. Instead of adding an offset, I'll build `tagList` from `mList` itself, calling `getFirst()` on each element. Then the letter positions always follow the rows the adapter actually shows, "全国" included. In `tag == true` mode, `mList` probably holds exactly the server list, so the index there should behave as before. `indexOf` still assumes the letters are grouped in order, so whatever `getFirst()` returns for the "全国" entry needs a quick check that it doesn't collide with a real letter in a way that sends a tap to the wrong row. I'll also update the `tag` field's doc comment and the comments in `showContent` to describe insertion.

For failures, `showError` will call `dismissDialog()` and show `apiException.errorInfo.message` through `ToastUtils.showToast`. That needs the `ToastUtils` import from the base library. I'm keeping the toast text as whatever `errorInfo` carries, not a hard-coded string, so the user sees the message the network layer produced. The comment in `onCreate` about when the dialog closes needs updating to match.

A test should open the picker with default extras and check that "全国" appears followed by real cities, for example "北京" and "武汉", so no city is dropped. It should then make the city request fail and check two things: a toast appears with the error info, and the latest dialog is no longer showing.